In a multi-city build, the first launch goes straight from the splash screen to Home, even though no city has been chosen yet. Home then shows content without a city. The user should pick a city at the first start, and the app should remember it and open Home for that city.

Right now MainActivity fetches the settings, calls saveSettings(result) and always starts Home, passing the "idish" extra through. There is no point where a city is asked for, even in a multi-city build. The city picker dialog already exists for re-choosing a city, and it probably opens Home itself once a city is picked. So the simplest fix is a guard after saveSettings. If ShopUtils.isMultiCityEnabled is true and ShopUtils.getCityId is "0", I show a CityPicker and return early instead of starting Home. The check has to come after saveSettings so the multi-city flag reflects the freshly fetched settings. I still need to confirm that the picker carries the "idish" extra through and finishes the splash, because the early return skips both.

Existing launch tests that expect Home directly now need a saved cityId; AppStart stores "1001". A new test should start with no city, pick one from the dialog, and check that cityId and cityName are saved. It should then confirm Home opens, and that choosing again from Home's drawer updates the stored city.